The JSON helper that parses a list of maps from JSON asks Jackson for concrete ArrayList and HashMap types, even though its method signature promises List of Map of String to String. The parsing should be declared against the interface types the method returns. That keeps the helper consistent with its own contract and drops an import that serves no other purpose.

Right now listOfMapsFromJson builds a TypeReference of ArrayList<HashMap<String, String>> and returns objectMapper.readValue's result as List<Map<String, String>>. That works even though ArrayList<HashMap<String, String>> is not a subtype of the declared return type, as Java generics are invariant. But it hard-codes implementation classes that callers never see, and it is the only reason java.util.ArrayList is imported. Declaring the TypeReference as List<Map<String, String>> lets the type parameter line up exactly with the return type. Jackson probably picks its default concrete collection and map classes for the interfaces, likely ArrayList and LinkedHashMap, so iteration order within each map may follow the JSON order. HashMap stays imported, but that alone does not show it is still used elsewhere in the class.

A test should parse an array of objects with string values and check the entries. It should also check that a non-string-compatible value or a non-object element still throws JsonMappingException, as before.